The pay order info screen still calls the HTTP client's request method and the state layout's empty-state method by older, per-screen names that no longer match the shared API the rest of the app is moving to. It should use the common names so it builds and behaves like the other screens.

Right now the fragment builds a receipt request with `order_id` and sends it through `sendRequestWithFlag` with 2001, 4001 and a dialog choice driven by `showDialog`. When the result is empty, it calls `stateLayout.showEmptyState` with the please-wait string, `R.drawable.order_none` and the no-order string. Other screens are being moved onto a single `sendRequest` entry point and a consistent pair of empty-state calls. This fragment is probably left calling names the shared classes no longer offer, so I am renaming both calls and keeping the arguments as they are.

The empty-state rename needs care. Callers that pass plain strings use `showEmptyView`. Callers passing resource ids, like the poster fragment, use `showEmpty`. Here the first and third arguments are resolved strings, so `showEmptyView` is the right overload. I also need to confirm that `sendRequest` accepts the same argument order this call uses. A test should check that the receipt request still goes out with `order_id` and the "receipt" URL part, that the dialog still follows `showDialog`, and that an empty result shows the no-order state with the same text and icon.